The Timber debug and verbose log calls in the PTT media session controller, and across the button, volume and viewmodel code, pass a null Throwable cast explicitly just to log a plain message. This clutters the logging and hides intent. Plain message-only calls are wanted everywhere.

Every log call in PttMediaSessionController is written as Timber.v(null as Throwable?, message). The calls are in initKeyReleaseTimeout, cancelKeyReleaseTimeout and the media button type handler. Each one already sits behind a Timber.treeCount() > 0 guard, so the message is only built when a tree is planted. The null throwable adds nothing, because there is no exception to report. Timber has an overload that takes only the message, and it logs the same text at the same level. Dropping the cast makes each call say what it does and removes the null-typed argument.

I'm keeping the treeCount guards and the log levels as they are, because this is only a cleanup of the call form. The same pattern appears in StateTransitionHandler, VolumeLogger, SwitchVolumeButtonHandler, PttViewModel, ButtonEventHandler, ButtonDetector and LeButtonConnection, so they should change together for consistency. A test with a planted recording tree could check that the same messages still arrive at the same priority with no throwable attached.